The holder class that switches on a `kind` field is hard to read and review. Methods such as the Reed-Solomon and modular error correction, the Euclidean helpers, the cipher setup and the connection callbacks re-cast `value` to the same type over and over, spell out the fully qualified connection-manager class many times, and use raw collections that need casts on every read. I want these methods to read cleanly and be type-checked by the compiler, with no change in what they compute, in what they lock and unlock, or in which exceptions they throw.

Almost every method here begins life as a cast of the untyped `value` field: `((GaloisField) this.value)` or `((ModularField) value)` appears several times per line in `correctErrors`, `computeErrorMagnitudes`, the two `runEuclid` helpers and `computeErrorValues`. The connection callbacks `onConnected`, `onConnectionSuspended` and `onConnectionFailed` write out `com.google.android.gms.common.api.internal.f_2` repeatedly and bind the same object to several differently named locals (`f`, `f2`, `lockedAPIManager`, `manager`). None of it is wrong, but it buries the arithmetic and makes it easy to miss that every cast targets the same object.

My plan is to cast once at the top of each method into a local named `field` (or `manager`, `cipher`, `padded`) and use that throughout. I also import `f_2` so the constructor and callbacks can use the short name. I do not add typed accessors or split the class by kind. That would be a larger change that touches every caller, while a local per method keeps each edit contained and easy to check. In the callbacks, the manager is taken before `H.lock()`, and the `finally` block unlocks through the same reference. This is the same object the old code re-read from `value`, so the lock and unlock stay paired.

Ordering needs care in a few places. In `findErrorPositions` the `Objects.requireNonNull` currently sits inside the loop ahead of the break test, so it runs at least once even when the degree is zero. Moving it to the first line keeps that, only earlier, before `locator.degree()` and the array allocation. In the kind-18 constructor, I build the `PaddedCipher` into a local and then assign it to `value` before the key parameters are created, so `value` is set at the same point as before. In `updateCipher` I move the `padded` local up so `outputSize` uses it. At the `doFinal` call I rely on a local named `padded` already being in scope in that method, and I need to confirm it exists there.

Some casts go away only if the declared types back them. Dropping `(ModularField) rLast.field` and `(int[]) rLast.coefficients` assumes `ModularPolynomial` declares those fields with those types, which I still need to check. Dropping the outer `(LoadOptions)` cast in case 19 assumes `placeholder` and `error` return `LoadOptions`. In the overrides parser, typing `sections` as `ArrayBackedMap<String, ArrayBackedMap<String, String>>` and `decodedValues` as `HashMap<String, String>` removes the casts on `get` and `getOrDefault`. That only compiles if `ArrayBackedMap` is generic in the usual way. `mapTopBoxes` gets `ArrayList<T>` so its return no longer needs to be unchecked.

Edge cases to keep intact: the GF loop still stops at `field.size` or when `numErrors` roots are found, and the modular loop still stops at 929. `correctErrors` still throws "Bad error location" for a negative position. The Euclid helpers still throw `ChecksumError` or `ReedSolomonError` with the same messages. In `onConnectionSuspended`, the early return inside `try` still reaches the `finally` unlock. Null handling in `onConnected` is unchanged: a stored bundle absorbs a non-null incoming one, and otherwise the incoming bundle (possibly null) is adopted.

Tests should pin behaviour, not structure. Reed-Solomon decoding of a codeword with a few injected errors should return the same corrected array, and too many errors should still throw. The modular decoder should give the same error values and positions. An encrypt/decrypt round trip through the kind-18 holder should still match, including padding on the final block. For the callbacks, the lock should be released after a success, a failure and both suspension branches. Parsing an overrides file with repeated values and several sections should give the same map.